In `SummaryButtonLabels.updateForBuy`, the `CartContextSource` parameter is named `buyTicketActivity`. That name suggests only the buy-ticket activity can be passed, but any cart context source works. It should get a neutral name so callers and readers are not misled. Behaviour must not change.

Right now `updateForBuy` takes an `Activity` named `activity` and a `CartContextSource` named `buyTicketActivity`. The first is used for string lookups. The second is only used to call `getCartContext().getCartPriceResponse()` when the payment method has no additional step. The parameter is typed against the interface, yet its name ties it to one specific screen. With a separate `activity` parameter beside it, it is unclear which object plays which role. I'll rename it to `cartContextProvider` so the name says what it supplies.

This is a rename inside the method only. The type, the parameter order and the logic all stay as they are, so call sites need no edits. Java callers pass arguments by position. I'll still check that the javadoc or any comments don't mention the old name. No new test is needed. The existing tests for the button and tracking labels should keep passing unchanged.